The parameter names in the 7182 dispatcher no longer fit what the request carries. The three strings at positions 2, 3 and 4 are called bizUnitName, workDate and sessionId, but they are really a bind name, a user id and a user name. Anyone reading or changing the wire handling gets misled, so the names should say what the values are.

DirectDispatcher7182 receives all parameters and reads three strings out of the holder list by index: holders.get(2), get(3) and get(4). It copies each into a local before clearParams empties the list for the reply. It then passes them, in that order, to manageBizUnitInfo2 along with bizUnitMngInfo, bizUnitInfo and returnCode. The locals are called bizUnitName, workDate and sessionId. Those names don't match what the values are: a bind name, a user id and a user name. The same kind of mismatch runs through the sibling dispatchers (7162, 7163, 7175, 7180, 7181, 7185), and they are being renamed to match their real meaning too.

I'll rename the locals to bindNm, userId and userName and keep everything else as it is. The indices, the moment the values are read before clearParams, and the argument order to manageBizUnitInfo2 all stay the same. This is a pure rename, not a change in behaviour. The proxy interface's own parameter names probably need the same update, but that needs a look. A test should confirm that the strings at positions 2, 3 and 4 still reach manageBizUnitInfo2 in the same positions.